Download progress for gzip-encoded responses is reported against the wrong units. The total comes from Content-Length or the Content-Range total, which count compressed bytes, but the reported bytes are counted after decompression. Progress can therefore overshoot 100% or never line up with the total. Single-byte reads also report the byte's value rather than a count of one. Progress should track actual transferred bytes. A failure while opening the gzip stream should reach the caller instead of being swallowed.

In getData, the entity stream is wrapped in a GZIPInputStream first when Content-Encoding is "gzip". Only after that does the progress wrapper go on. That wrapper's total is contentLength, or the number after "/" in Content-Range. Both describe the bytes on the wire, so for gzip bodies the numerator is decompressed bytes and the denominator is compressed bytes. The fix is to apply the progress wrapper directly to the raw entity content and put the gzip wrapper outside it, so the counted bytes match the total.

I could instead try to guess the decompressed size, but nothing gives it reliably, so counting compressed bytes is the consistent choice. While here, I see that read() passes the returned byte value to progressListener.progress as if it were a length. It should report 1 per byte and -1 at end of stream.

The GZIPInputStream constructor reads the header and can throw IOException on a bad or truncated body. Today the catch-all prints and returns the raw compressed stream, which is wrong. I'll rethrow IOException, which getData already declares, and keep the print for other exceptions such as header lookup problems.

Tests should cover three things. First, a gzip response whose summed progress equals Content-Length. Second, a single-byte read that reports 1. Third, a corrupt gzip body that raises IOException from getData.